The trace calls in AttributeSetParser, and in the matching transaction and command/object parser classes, build their debug and exit messages with a chain of `new StringBuffer().append(...).toString()` calls that often wraps over several lines. This is noisy and hard to scan. I want these trace messages written as plain string concatenation, with the same message text and the same level checks.

Every debug trace in AttributeSetParser is already behind `tc.isDebugEnabled()`. That covers the full attribute list in `attributeSetToString`, each token ("attribute pair:"), each parsed name ("attribute name:") and each value ("attribute value:"). Inside each guard the message is built by creating a StringBuffer, appending a literal prefix and one value, and calling `toString()`. Because of the guard, the buffer is built only when debug is on, so the explicit buffer buys nothing. Plain `+` concatenation gives the same string. For `strBuf`, the `+` operator calls its `toString()`, which matches what `append(strBuf)` contributed. A null `tok`, `attrName` or `value` still renders as "null". I'm keeping the guards and the exact prefix text, and I'm not switching to a parameterized trace form, because that would change what the log output looks like.

The same pattern appears in Transaction, EnccpCommandComposer and EnccpObjectParser, including some `Tr.exit` calls, so I'll convert those in the same pass for consistency. In Transaction the int `localState` concatenates the same way it appended. There is no behaviour change to test. At most, a check that the traced messages keep the same text when debug is enabled would pin it down.